The registration verification screen no longer compiles. Its code reaches `RegisterVerifyController` through an `instance` property, and the controller does not expose that. Resending verification codes, sending verification emails and loading slider captcha images all go through that controller. Until the screen builds against the controller's current API, none of this sign-up and verification flow works.

In `RegisterVerifyActivity`, four call sites reach the controller as `RegisterVerifyController.instance`. Two are in the resend branch: `refreshVerifyCode` when `login_type == -1`, and `sendVerifyEmailReq` when `login_type == -2`. The other two are in `SliderVerifyView`, where `setSliderData` and `loadSliderImage` both call `getBitmapFromUrl`. The controller's singleton is reached through a `getInstance()` method, so the property-style access doesn't resolve. I'm switching every one of these calls to `RegisterVerifyController.getInstance()` and leaving the arguments and delegates unchanged.

I considered adding an `instance` property to the controller. I'm not doing that, because it would create a second way to reach the singleton, and other code in the project already uses the `getInstance()` style, for example `StickersQuery.getInstance(currentAccount)`. I still need to search the rest of the project for other `RegisterVerifyController.instance` uses and fix them the same way.

No behaviour should change. A quick check should cover the resend path for both `login_type` values and confirm that the slider background and piece images still load through their delegates.